The code has redundant casts that the compiler flags as warnings, such as casting an inflated layout's result back to View, or casting dialog content and containers to types they already have. These add noise to the build output and clutter the code. The wanted outcome is to remove them without changing behaviour.

In this view's init block, the return value of LayoutInflater.inflate is cast with `as? View` before calling let. inflate already returns a View, so the safe cast can never fail and only adds a compiler warning. I drop the cast and call `?.let` directly on the inflate result. The block still looks up the loading status view and sets up the items recycler. After this, nothing in the file refers to View by name, so the android.view.View import becomes unused and goes too.

The same cleanup applies in DialogViewController. There routerContainer is cast to ViewGroup, and dialogContent to View, before use, and those casts are redundant in the same way. I keep the `?.let` rather than switching to a plain let, so the null handling stays as it is. No test is needed beyond a build with no new warnings and the view still inflating and showing its loading status.